The course card screen calls its libraries (the pull-to-refresh layout and its classic header, EventBus, ButterKnife, fragment transactions and the blankj collection helper) through short, unclear names like `a_2`, `srl.g(...)` and `EventBus.getDefault().a(...)`. These are not the libraries' documented public method and class names. The file is hard to read and review, and it breaks whenever a library is upgraded. Related screens have the same problem. The screen should use the libraries' real, documented API everywhere, with no change in behaviour: refresh rules, events posted, fragment handling and empty-list checks must stay exactly as they are.

Today `initViews` builds a header of type `a_2`, sets sizes through `b`, `c` and `a`, and sets a spinner style through `a(c_2.f)`. It then passes the header into the layout with `srl.a(header)`. The layout itself is configured with `f(false)`, `g(...)` and an anonymous `j_2` that overrides `a(View)` and `b(View)`. Elsewhere the activity posts events with `EventBus.getDefault().a(...)`, registers with `b(this)` and unregisters with `c(this)`. It binds views with `ButterKnife.a(this)`, uses `transaction.a/d/b` for fragments, ends refresh with `srl.c()`, and checks lists with `com.blankj.utilcode.util.c_2.b(list)`. None of these names says what the call does, and none is a name the libraries document, so every call site needs guesswork.

The fix I want is a mechanical rename to the documented API. I won't add a wrapper layer. A wrapper would hide the same opaque calls behind a new name and still depend on them. Using the public names directly means the code reads like the libraries' own docs and survives upgrades.

I need to map each call by what the surrounding code expects it to do. The header calls become `ClassicsHeader` with `setTextSizeTitle`, `setTextSizeTime`, `setDrawableSize`, `setEnableLastTime(false)` and `setSpinnerStyle(SpinnerStyle.FixedBehind)`. On the layout, `setRefreshHeader`, `setEnableLoadMore(false)` and `setEnableRefresh(...)` replace the old calls. The fav-mode branch must still enable refresh only in fav mode, and `disableScroll` and `enableScroll` must still toggle it. The boundary decider becomes a `ScrollBoundaryDecider`. Its `canRefresh` keeps returning `getWebScrollY() <= 0`, and `canLoadMore` keeps returning false. The refresh lambda keeps its explicit cast, now to `OnRefreshListener`, so the target type stays unambiguous. `hideLoading` calls `finishRefresh`. On the EventBus side the calls become `post`, `register` and `unregister`. `ButterKnife.bind` replaces the old binding call.

A few spots need care. For fragment commits, `b()` is probably `commitAllowingStateLoss` rather than `commit`. The finish fragment can be added late, after state may already be saved, so that choice keeps the current tolerance. Adding a fragment becomes `add(id, f, "TAG_1")` and removing one becomes `remove`. For the empty checks, the file already imports the project's own `CollectionUtils`. The blankj `isNotEmpty` therefore has to stay fully qualified to avoid a clash. Its meaning must stay "non-null and non-empty", because `onCardListLoaded` and `onNextLesson` rely on it to guard `get` and the index clamp.

The imports have to change with the calls: `SpinnerStyle`, `OnRefreshListener` and `ClassicsHeader` replace the short-named ones. The same cleanup applies in the sibling fragments, such as `setArguments`, `onCreate`, `onCreateView`, `onDestroyView`, the RxJava `CompositeDisposable` and schedulers, and `Subscribe`. Comments there that refer to `c()` should say `onCreate()`. I still need to check the other screens that call these libraries and make them consistent.

The project must compile against the published library signatures, and behaviour must stay the same. A test should pin down four things. Refresh is enabled in fav mode and disabled otherwise. `canRefresh` is true only while the web scroll is at or below zero, and `canLoadMore` is always false. `loadPage`, the finish path, next lesson and the turn click each still post their event once. The fav-mode empty label shows exactly when the loaded list is null or empty.